The live-room RTC wrapper misreports state in three ways. Receive and send quality share one "network good" state, so a lossy outgoing stream can cancel a clean incoming one in the same stats report, and the UI flickers between good and bad. Once the activity is gone, every callback that tries to reach the main thread tears the helper down again, directly on the SDK's callback thread. And a failed join that recovers by adopting the room that already exists reports an error and then a success. Each side's state should be reported on its own. Teardown should happen once, on the main thread. A join should produce exactly one outcome.

In `onConnectionStats`, the receive loop and the send loop both read and write the single `networkGood` field. Each loop uses a `packetLostRate <= 2` threshold and notifies only on an edge. Because they share the field, a clean receive stream sets it to true, and a lossy send stream in the same report flips it to false and fires a "bad" notification. The next report flips it back. The existing comment even admits this. The fix is for the send loop to track its own `sendNetworkGood`, with the same threshold and the same edge-only behaviour. Then each direction notifies only when its own state changes. The receive loop keeps `networkGood`. I'm not merging the two into one combined state, because the listener already gets separate send and receive notifications. The send side's notifications are the ones to keep, so an independent flag is enough.

`runOnMain` currently calls `release()` inline whenever `isActivityGone()` is true. RTC callbacks arrive on SDK threads, and a burst of stats or events after the activity dies calls `release()` several times, off the main thread. That risks tearing down the engine from inside its own callback, concurrently and repeatedly. I want `release()` to run once and on the main looper. An `AtomicBoolean releasePosted` with `compareAndSet(false, true)` lets only the first caller post `release()` to `handler`, even when several SDK threads race. Later callers just drop their task, as before. A plain boolean wouldn't be enough, because these calls come from different threads.

If `handler` is null, nothing is posted. `release()` therefore never runs from this path, where it used to run inline. I accept that, because without a handler I can't get onto the main thread. I should still check whether `release()` is reached through the normal lifecycle in that case. `init` has to clear `releasePosted`, so a helper that is initialised again for a new activity can still tear down later. It is also worth looking at how a posted release would interact with an `init` that runs before it executes.

In `joinRoom`'s `onFailed`, the error callback is posted right away, before the code looks at the error code. The illegal-state branch further down can then adopt an existing room and post a success, so the caller sees `onError` followed by success. I'm not reordering the whole handler. I'll skip the error post exactly when the error is `ILLEGALSTATE` and `engine.getRoom()` is non-null, which is the case that branch turns into a success. Every other failure still posts `onError` first. That includes the signal-server-not-connected path, which reinitialises the IM connection and still expects the caller to retry. I need to make sure the condition matches the one the illegal-state branch uses, so no case ends up with no callback at all.

Nothing outside this class needs to change. The comments on the stats loops, on `runOnMain` and in `onFailed` need updating to describe the new behaviour.

Tests should cover three things. The first is a stats report with a clean receive stream and a lossy send stream, which should give one send-bad notification and no receive flip. The second is several `runOnMain` calls from different threads after the activity is gone, which should run `release()` exactly once and on the main looper, and `init` should allow it again afterwards. The third is `ILLEGALSTATE` with an existing room, which should give only success. The same error with no room, and any other error code, should still give `onError`.